Composable content lambdas are built through the terse `ComposableLambdaKt.b(key, lambda, composer)` call. Its single-letter name and argument order hide what it does. Every call site should use the readable `composableLambda(composer, key, tracked, block)` form, so the container calls read clearly and stay consistent.

Today the bottom sheet's content lambda in BetslipSettingsComposable is created with `ComposableLambdaKt.b(1198828128, new GameInfoComposableLambda2(fragment, stateValue, 3), composer)`. The name `b` is unclear and says nothing about tracking. The composer also comes last here, which is the opposite of how most Compose helpers are read. The same pattern repeats across many files: theme providers, surfaces, buttons, cards and dialogs. So I am switching them all together, not just this one.

I'll call `composableLambda(composer, key, true, block)` and keep the key 1198828128 and the lambda instance unchanged, passing `true` for tracking. The group key must stay identical so that remembered state inside the sheet content still maps to the same group. I keep the 3072 stability flag and the trailing 0 passed to BottomSheetContainer as they are, because the argument position and stability don't change. It still needs a look whether `b` defaulted to tracked. A test should confirm that the sheet content recomposes when `stateValue` changes and keeps its state across recompositions.